The video trimmer and add-audio screens name their fields misleadingly. In the trimmer, the video range lives in a field called songHolder. In the add-audio screen the fields are lastAudioPosition, lastVideoPosition, songPath and adShown. Rename them to say what they hold, so the save and slice code reads correctly and is harder to misuse.

TrimSaveClickListener reads the chosen range from activity.songHolder. It converts getStart() and getLength() from milliseconds to whole seconds, and endPosition holds the range length rather than its end. The TimeRange in VideoTrimActivity holds a video path in its label and the video range, not a song, so the name songHolder misleads. The same confusion shows up in AddAudioInVideo. There lastAudioPosition actually stores the video range length, lastVideoPosition stores the video start, and songPath stores the video path. I'm renaming songHolder to videoSource, which matches the name AddAudioInVideo already uses for its own range object.

This is a pure rename, so behaviour has to stay the same. The truncating division by 1000, the length-not-end meaning of endPosition and the MediaUtils.sliceLeft/sliceRight assignments are all unchanged. Every reference has to change together: the field and constructor in VideoTrimActivity, the retained-instance cast, setLabel/getLabel, TrimSliceChangeListener's setStart/setEnd, and the save listeners. The hidden files also need a check for stray old names, for example the dismiss listener that reads the ad flag. A test should pin that a range of 4000 to 19500 ms still yields 4 and 15.